Validating an Ato whose numeroAto is too short (fewer than five characters) or contains non-digit text currently throws an exception out of validateModel. It should instead produce the same format validation message that a bad number or out-of-range year already gets, so users see a normal validation error.

Right now validateModel splits numeroAto into a number part and a trailing four-digit year using substring and Integer.valueOf. A string shorter than four characters makes the substring index negative and throws IndexOutOfBoundsException. Non-digit text, or an empty prefix from a four-character string, makes valueOf throw NumberFormatException. Either way the exception escapes validation instead of becoming a message. The check right after already treats numero == 0, or a year below 1974 or above the current year, as invalid and adds the format message. So the cleanest fix is to catch those two exceptions around the parsing and set both numero and ano to 0, which sends the bad input down that existing branch. That reuses the same message rather than adding a second message path.

A null numeroAto would still throw NullPointerException. I'm not catching that here; whether it can reach this point probably needs a look. Tests should cover "122021" passing, and "2021", "12", "ab2021" and "12abcd" each producing the format message without throwing.